The chat screen's voice input misbehaves in several ways. If the user is in a channel and releases the hold-to-talk button within about a second, or leaves the screen, recording and the timer still start afterwards, sometimes after the screen is gone. Long-pressing a message whose data is missing crashes the screen. Switching back to keyboard input repeatedly makes the input box react more than once per edit. Tapping the message list does not leave voice mode. Hiding the voice panel leaves its expanded state out of sync with the other path that hides it. All of these should behave correctly.

When the talk button goes down and the channel state is not No_Channel, the code calls updateChannelSids and then posts an anonymous Runnable to a brand-new Handler on the main looper, one second out. That Runnable calls chatPresenter.onStart() and posts voiceTimerRunnable. Nothing keeps a reference to it, so it cannot be cancelled. If the finger lifts inside that second, the up branch clears voiceTimeText and hides allScreenView, and then the delayed start fires anyway. Recording begins with no finger on the button and the timer starts ticking. If the fragment is torn down in that window, the teardown calls chatPresenter.release() and the Runnable then calls onStart() on a released presenter.

I'll lift the delayed work into a field, voiceStartRunnable, with the same body. I'll post it on the fragment's existing handler, which already runs voiceTimerRunnable, so both callbacks live on one queue. On ACTION_UP, after clearing voiceTimeText and hiding allScreenView, I remove voiceStartRunnable before the rest of the release logic. In the teardown method, next to the RichTextManager listener removals and before chatPresenter.release(), I remove both voiceStartRunnable and voiceTimerRunnable. I could keep the anonymous Runnable and call removeCallbacksAndMessages(null) on a saved Handler, but that wipes everything on the queue. A named Runnable on the shared handler is narrower and easier to read. The No_Channel branch, which starts immediately, stays as it is.

The long-press handler builds the header buttons from msg.msgText behind a check on chatPresenter.canSendVoice(). When the voice check runs and msg is null, that dereference crashes. I'll add a null check before VoiceMessageDetector.isVoiceMessage so a null message falls into the same branch as a non-voice message and still gets the copy button. Code inside that branch that reads msg still needs a look to confirm it tolerates null.

The switch back to keyboard input calls inputEditText.addTextChangedListener(inputTextWatcher) every time. The watcher is never detached on the way into voice mode, so each round trip stacks another copy and every keystroke runs the watcher several times. Removing it just before adding is the simplest fix. removeTextChangedListener does nothing if the watcher is not attached, so the first switch is unaffected and I don't have to track whether it was ever added.

Two smaller state fixes. In the list's touch listener on ACTION_UP, if isVoiceMode is set I'll call toggleVoiceMode() before hiding the emoticon panel, so tapping the conversation leaves voice mode the same way it already closes the other panels. In the branch that hides voiceChatLayout and sets arrowBtn to im_arrow_up_voice, voiceListExpanded is set to false. But the keyboard-switch path, which also hides voiceChatLayout, sets it to true. Setting it to true here as well keeps the two hide paths in agreement. The flag's name reads oddly against that, so its other readers still need a look.

Tests should hold a channel state other than No_Channel, press the talk button, release it before one second passes, then advance the looper past one second. chatPresenter.onStart() must not be called and voiceTimerRunnable must not run. A second case destroys the fragment inside that window and expects no onStart after release. Further cases: long-press with a null message when canSendVoice() is true shows the copy button without crashing; several voice/keyboard round trips still give one watcher callback per edit; and a tap on the list in voice mode leaves voice mode.